Our Robolectric UI tests press buttons by calling performClick on whatever findViewById returns. That click fires even when the view is hidden, disabled or not clickable, and a wrong id only shows up as a bare NullPointerException. I want test taps to act like a real user's tap, failing clearly when the view couldn't actually be pressed.

Right now every test (buy and image_icon in the group detail test, address, submit, pay and bind buttons elsewhere) calls performClick on a looked-up view. That call ignores visibility and enabled state. So a test can pass while the real screen hides or disables the control, which is the regression these tests exist to catch. I'll add one shared helper in Screens, next to the existing ok helper. It takes an activity and an id, plus a plain-View overload for dialog and list-row views. It should check that the view exists, is shown and is enabled before clicking, and name the id in the failure message.

I'll swap each direct click over to it. In the orders test I also need a helper that inflates a ListView row, which lets that test drop its ViewGroup cast and import. Dialog action buttons fetched through getButton can probably keep performClick. While I'm in MyGroupFragmentTest, tapping tv_personinfo and ll_collect should pin the started page's what extra to 36 and 31.